The dashboard screen's class is too big, so its work is being split into separate helper files in the same module. The skill and task count loading already runs through one such helper. These helpers need the fragment's state: its view model, repositories, tabs and pager, level and progress views, tab animators and guide flags. They also call its tab, theme, status-bar, pager-height, attribute and daily-quote routines. Today all of these are private to the class, so the split code cannot build. The goal is to let same-module code use them with no change in screen behaviour and nothing exposed outside the module.

Right now nearly everything on DashboardFragment is private. That covers the view model obtained through the viewModels delegate, the lateinit views (viewPager, tabLayout, characterAnimation, expProgressBar, tvCurrentTitleName), the repositories, the three tab fragment references, the breathing animators for the skill and task tabs, welcomeGuideShowing, userLevel and pendingDailyQuote. It also covers functions such as setupCustomTab, updateTabSearchIcons, updateTabColors, adjustViewPagerHeight, recreateViewPagerAdapter, sortAttributes, checkDimensionCount, refreshAttributesData, applyTheme, updateStatusBar, showDailyQuoteOrGuide and showDailyQuoteDialog. loadSkillAndTaskCounts already hands the fragment to loadSkillAndTaskCountsTask, and that helper probably lives outside the class body. Kotlin private is file-scoped for top-level code but class-scoped for members. Any extension or top-level function in another file therefore cannot touch these members, even in the same package.

That is the whole cause. The behaviour is fine, but the visibility blocks the refactor. Similar work is happening elsewhere in the module. DashboardViewModel's _attributes is becoming internal. TaskListAdapter's callbacks and subtaskCounts are being widened. RecordFragment is being restructured.

I could pass every needed object into each helper as a parameter. But the helpers read and write many fields, such as userLevel, the animators and pendingDailyQuote, so the signatures would balloon and mutable state would need callbacks. I could move the code back into the class, but that defeats the split. Making the members public would expose them beyond the module for no reason. Internal is the narrowest modifier that lets sibling files in the module reach them, so I use it. I leave private whatever no helper needs: pagerAdapter, nestedScrollView, attributeOrderManager, dailyQuoteManager, headerContainer, contentContainer, userLevelText and expValueText, plus the custom-tab map. If a helper later needs one of these, I widen it then.

Widening visibility does not change lifecycle rules, and that is where the edge cases sit. The lateinit views and repositories still throw if a helper touches them before the fragment initializes them. The viewModel factory still calls requireActivity, so helpers must only read it while the fragment is attached. Until userLevelLiveData delivers a value, userLevel still defaults to 1, so tabs start out drawn as locked. Internal members also get mangled names in JVM bytecode. That is fine for Kotlin helpers, but a Java caller would need something like the @JvmField approach being used in StatisticsViewModel. I assume the dashboard helpers are Kotlin.

Beyond the DashboardViewModel field, I need to check that each helper file is in the same module and references exactly the members I widen. I also need to check that no name in a helper shadows a fragment member once it becomes reachable. Anything still private that a helper references will surface as a compile error, which is a useful check.

Tests should pin that the behaviour is unchanged. sortAttributes should keep only the types in the saved order, in that order. A saved order of B, A with attributes A, B, C should give B, A. checkDimensionCount should still return early below five attributes. updateTabSearchIcons should skip tabs without a custom view and hide all icons when showSearch is false. The internal access also lets same-module tests call these functions directly on a fragment under test.